Tapping the settings button on the meeting member list sheet does nothing in the core: the sheet shows the member list panel, but the settings action is never reported to the core. The tap should reach the core so meeting settings work from the list sheet.

In MeetingUsersDialogFragment, onSettingClick hides the keyboard, calls statefulViewModel?.handle(591795808) and then shows the member list panel. Because of the safe call, the handle call is silently skipped when statefulViewModel is null, and it probably is null when the list sheet is in use. The settings button lives inside the sheet's panel, a UserListMeetingFragmentView with id userListMeetingFragView. That panel's view model is the one that ought to receive the tap. So before handling the click I look up that panel from the fragment's view, take its getViewModel(), and assign it to statefulViewModel. I prefer this to wiring statefulViewModel earlier in the lifecycle because it always follows whichever panel currently holds the button. If the view or the panel is missing, the value is set to null, no action is sent, and showMemberListPanel still runs.

The test in MemberIconViewTest builds the list sheet with listSheet() and clicks userListMeetingSetting. It then asserts that NativeCore.actions() contains an action with module "member" and id 591795808.